In SendContactActivity, the private method that attaches the list, popup and side-bar listeners is named as if it unregisters receivers. This misleads anyone reading onCreate or its Javadoc, and the name should say what the method does.

Today onCreate finds the views, sets up the adapter, calls requestData, and finally calls a private method named unregisterReceivers. The Javadoc even points readers to it by that name. Its body does the opposite of what the name says. It calls setOnItemClickListener on listView and on popupList with the activity as the listener, and it sets the sideBar's touching-letter listener. It registers no receivers and unregisters nothing. A reader could easily think this call belongs in onDestroy, or move it there by mistake.

I'll rename it to setListeners and update both the call in onCreate and the Javadoc sentence that names it. The inline comment already describes registering listeners. The method is private, so callers outside this class can't depend on it. Other call sites inside the class probably don't exist, but I'll check before renaming. Behaviour stays the same, so no new test is needed. An existing check that clicks and side-bar touches still reach the activity would cover it.